The two Glide helpers in Images, downloadGif and loadGifAsImage, spell each request out as a series of separate locals typed as DrawableTypeRequest and BitmapTypeRequest. This is wordy, hard to read, and ties the class to Glide's intermediate request types. I want both helpers written as plain builder chains with exactly the same behaviour, so the class reads more simply and depends less on Glide's internal types.

Right now downloadGif saves the result of Glide.with(AppDelegate.appContext).load(gifUrl) in a DrawableTypeRequest<String>. It then creates a FileLoadTarget in a local and calls downloadOnly with it. loadGifAsImage does the same kind of thing. It stores the request, calls asBitmap() into a BitmapTypeRequest<String>, and then calls dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(imageView) one by one on that local. Those locals are the only reason the class imports DrawableTypeRequest and BitmapTypeRequest. Glide's methods return the builder, so a single fluent chain produces the same request with the same settings.

So I'll turn each method into one chain and drop the two request-type imports. The Glide and DiskCacheStrategy imports stay. The existing comment about a new target on each call still holds, since a fresh FileLoadTarget is still passed straight in and nothing keeps a reference to it. I need to keep dontAnimate and the SOURCE disk cache strategy before into, in the same order. Nothing else in the file uses the removed types, so no other changes are needed. A test isn't really worth much here. A compile check plus a quick look that GIFs still download and load as static bitmaps should be enough.